Three timer states get stuck. After a countdown finishes, the button still acts as if a timer were running. After an alarm fires with the screen left open, the clock keeps running and can repeat the alarm. After a reset, the digital clock keeps showing instead of START.

Two flags are never cleared at the right time, and one timer is never cancelled. In the countdown's onFinish, buttonPressed is cleared but timerRunning stays true, so the next tap on the button is probably handled as if a timer were still active. The test should tap after the finish and expect a timer count of 1. In the clock's alarm branch, doAction(lastAction) fires and showImage is cleared, but the clock timer is never cancelled. Each later tick past the mark can likely fire the alarm again.

I call cancel() right after the action, so the alarm runs once, and I don't try to guard it with an extra "already fired" flag. The test should see the explosion played once and no new beeps over the next few seconds. resetCounter clears isDigitalClock but not digitalClock, so the drawing probably stays in clock mode. Clearing digitalClock there too should bring back "START". Both flags' other uses still need a look.